The news mapper and the screens that use `NewsItem` disagree on what its fields are called. The mapper writes the stream address and the video flag under one pair of names, while the download button and the download text link read a media address and media type under another. The result is that a download may not get the link and format the feed supplied. I want every reader and writer of a news item to use the field names `NewsItem` now declares. The map keys exchanged with the feed and cache must stay exactly as they are.

Today `newsFromMap` fills a `NewsItem` from a raw `HashMap` of strings, and `newsToMap` turns one back into a map. Both use descriptive field names: `id`, `category`, `thumbUrl`, `index`, `commentCount`, `imageCount`, `visitCount`, `resourceTitle`, `isVocalStream`, `isVideoStream`, `isAdvertisement`, `streamUrl`, `mmTime`, `mmSize`. The download listeners use yet another vocabulary. They read `mediaUrl` and `mediaType` to pick the file and choose between .mp4 and .mp3. As far as I can tell, the mapper never writes either of those, so the values the feed delivers as `StreamUrl` and `IsVideoStream` probably never reach the download code under the names it expects.

The `NewsItem` fields are being settled on the names `newsId`, `subjectId`, `img1Url`, `rowIndex`, `commentNo`, `imageNo`, `visitNo`, `resTitle`, `isVocal`, `isVideo`, `isAdver`, `medialink`, `mmtime` and `mmsize`. The item is saved and looked up through `findById`, so these names probably matter for storage too. That makes it the wrong place to keep invented aliases. I could add accessors or keep the old names in the mapper and translate. That would leave two vocabularies alive and is exactly how the media-link mismatch crept in. So I rename every reference in the mapper to the declared names. I point the download listeners at `medialink` and `isVideo`, and point `NewsDetailFragment` at `newsId` and `commentNo`. The Javadoc `{@link NewsItem#index}` must become `rowIndex` as well, or the doc reference dangles.

What must not move is the map side. The keys "id", "Category", "thumb_url1", "commentNo", "imageNo", "visitNo", "resTitle", "IsVocalStream", "IsVideoStream", "isAdver", "StreamUrl", "MMTime" and "MMSize" come from the feed and are read back by other code. So I only change the Java field on each line, never the key. The parsing rules also stay as they are. Required numeric keys still throw on a missing or non-numeric value. The stream, `isAdver` and `isEvent` flags still default to "0" when absent. `rowIndex` still comes from the caller's `index` argument. `newsToMap` still writes "Category" twice with the same value, which is harmless.

Some edge cases need care. `StreamUrl` is written through `String.valueOf`, so a null `medialink` becomes the text "null" in the map. The download listeners take `isVideo == 1` as .mp4 and anything else as .mp3. Now that they read the field the mapper fills from `IsVideoStream`, a missing flag yields 0 and therefore .mp3. That matches the comment in both listeners.

Other places need attention too. Any further users of the old names, in adapters, lists or the database layer, will stop compiling and must be updated to match. The compiler will find them, but I still need to check every other reader of `NewsItem`. The gallery callback and the notification service are being touched in the same sweep for related renames. I leave their details to those edits.

A test should feed `newsFromMap` a map with every key set to known values. It should assert that each renamed field holds the parsed value, then run `newsToMap` and check that the same keys come back with the same strings. A second case should leave out the stream, `isAdver` and `isEvent` keys and expect 0s. A third should check that an item built from a map with `IsVideoStream` "1" and a `StreamUrl` gives the download path that address and the .mp4 format.